ContentLambda3 has fallen out of step with the types it uses. The padding helper's result and the set-state action's string field have moved on, so this screen content no longer builds. It should compile again and keep setting the name and padding the title as before.

Right now, when the name changes or nothing is remembered yet, the lambda builds a `SetStateAction(0)`, puts `name` into its `value` field and `mutableState` into `state`, then hands it to `composer.updateRememberedValue`. Later it keeps `ColorUtils.padding(colors, 12.0f)` as a `LayoutModifier`. Both lines clash with what the related code now probably expects. `SetStateAction` seems to carry its string in a field called `text`. `padding` now seems to return `oc2`, the same modifier type the new divider helpers build with `oc2.Layout`. That type's name is unclear, but it is what the dividers use. I'll store the string in `text` and declare `paddedModifier` as `oc2`. That is better than casting back to `LayoutModifier`, which would probably fail or hide a mismatch.

The remember logic stays the same. A new action is created only on `nameChanged` or when the remembered value is `SharedHolder.empty`, and the fence still comes before the update. I still need to search for other reads of `action.value` or other uses of `LayoutModifier` from `padding`. A test should check two things. First, changing the name makes the action write the new string into the state. Second, the `titleMedium` title still gets 12 units of padding.